When someone shares a post or story in a chat and it later stops being available, the chat row does not reflect that. The post may have been deleted, restricted to friends, or the story may have expired, and the row still renders as if it were an ordinary shared-post card. The chat should show these shared items as a dedicated skeleton row that states why the content can't be viewed. Readers of the conversation then understand what happened instead of seeing a stale or broken card.

Today SkeletonLayoutAssembler registers two skeleton row protocols into the logic-assem scope under SkeletonMessageListProtocol: TextBigEmojiProtocol and AwemeCardProtocol. It also registers SelviRioEntranceCardProtocol under IMMessageListProtocol. A shared post that is gone, friends-only or expired has no row kind of its own, so at best it falls through to the ordinary card path. The new UnavailableAwemeProtocol reads the status component a shared card carries (UNKNOWN, UNAVAILABLE, FRIENDS_ONLY, STORY_EXPIRED) and turns it into the row's AwemeStatus. It needs to be offered in the same scope.

I'm putting it first in the list, ahead of TextBigEmojiProtocol and AwemeCardProtocol. If the message list resolves a message by the first protocol that claims it, an unavailable post should win over the generic card. That ordering assumption needs checking in the list's lookup, and so does the question of whether both protocols can claim the same message type. I'm keeping registration here rather than in a separate assem so that all the list protocols that aren't assems stay in one place. The class comment needs to mention unavailable shared posts alongside the other rows. The entrance card registration stays as it is.

Edge cases to check are UNKNOWN and an absent status, which should probably still render the normal card rather than an unavailable row. A test should open a chat page with SkeletonLayoutAssembler, the way SelviRioEntranceRowTest does, and give it a shared-post message whose status is unavailable, friends-only or expired. It should then assert that the row shows the matching text, and that an available post still gets the regular card.